In YardInContainerActionHandler, the "Yard Bay View Open" and "Selected Container List" actions are built with a bare 0 as the style argument. A reader has to know JFace internals to see what that means. The actions should state their plain push-button style by name, with no change in behaviour.

Three methods build their JFace Action with the two-argument constructor and pass the literal 0 as the style: getYardBayView, getContainerList and getFilteredCntrList. That 0 is IAction.AS_UNSPECIFIED, which is the same as calling the one-argument constructor. So behaviour is fine, but the literal hides the intent and makes these actions look like they might be meant as check or radio items. The same cleanup is happening elsewhere, where raw SWT arrow key codes are being swapped for SWT.ARROW_* constants.

I could drop the argument and use the single-string constructor. Naming IAction.AS_UNSPECIFIED keeps the style choice visible, which is the point, so I'll import IAction and use the constant at all three sites. Because the value is identical, nothing at runtime changes. A test would only need to confirm each action's getStyle() still reports the same style as before. The run() bodies stay untouched.